On devices running Android versions below 11, the main activity crashes or misbehaves at startup when it picks a display mode near 60Hz. The current display is read through an accessor that only exists from API 30. The 60Hz preference should work on older supported versions too, without breaking newer ones.

In onCreate, MainActivity reads `display` (Activity.getDisplay) and, among the supported modes at the current physical resolution, picks the one whose refresh rate is closest to 60Hz. That accessor is API 30. On earlier releases the call probably fails with a missing-method error, so the startup path breaks there. The fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.R. From R on I keep `display`. Below it I use windowManager.defaultDisplay, which is deprecated but is the normal way to get the display on those versions. The deprecation warning gets suppressed locally.

I keep the result nullable and let it feed the existing `?.let`. That way the mode filtering and the minByOrNull selection stay exactly as they are, and a missing display still just skips the preference. I need to check that Build is imported. A test on a pre-R SDK should confirm onCreate completes and the chosen mode's refresh rate is the one nearest 60f.